The tasks view model still depends on the old `ListUtils` helper and overrides the observer's `onFailure` callback. The rest of the project is moving to `CollectionUtils` and an `onFailed` callback name. This file needs to follow, so it keeps compiling and a failed syllabus load still posts null.

Right now `TasksViewModel` checks `lecture.commonEntries` with `ListUtils.isEmpty`. When that list is non-empty, it appends a `TaskListItem(90006)` after the `90001` item. The syllabus request's observer overrides `onFailure`, calls super, and posts null to `syllabusLiveData`. Other classes are dropping `ListUtils` for `CollectionUtils`. The observer base used by `EpisodeCommentItemViewHolder$1` now exposes `onFailed`, so this override probably no longer matches anything. If so, the `@Override` would not compile, and without the annotation the null post would silently never run.

I'll swap the emptiness check to `CollectionUtils.isEmpty` with identical semantics, and drop the `ListUtils` import. I still need to confirm that `CollectionUtils` resolves here, since it isn't among the imports I'm touching. I'll rename the override to `onFailed` and keep the super call and the null post. A test should pin down two things. First, that the `90006` item appears only when `commonEntries` is non-empty. Second, that a failed syllabus request still delivers null to `syllabusLiveData`, so observers stop waiting.